The two invariant checks in TaggedInvoker2's single-subscription snapshot path report failures through PreconditionChecks.fail. The wider cleanup is moving callers off ad-hoc wrappers and onto the shared helpers, so these violations should be raised the same way other illegal-state failures are.

In this lambda the code first null-checks the subscription with getClass(). It then guards two invariants. The manager's stored subscription must equal the incoming one. When workingWatchSet is non-null, workingSoleWatchedObject must be null. Each violation currently goes through PreconditionChecks.fail with a descriptive message. Other files in this cleanup already drop local helper wrappers, such as MapUtilsKt.lifecycleScope and ListFactory.listOfArray, in favour of the canonical entry points. These two call sites belong to the same pass.

I'll route both failures through ErrorThrower.throwIllegalState. The message strings and the surrounding control flow stay exactly as they are. I still need to confirm that throwIllegalState always throws and never returns, since the watchSet.add path and the multiple-subscriptions branch would otherwise continue running. I also need to check that it raises IllegalStateException, just as PreconditionChecks.fail probably did. A test should pin down the exception type and exact message for both a mismatched subscription and a non-null sole-watched object alongside a watch set.